The premium dialog and the purchase confirmation show the store's price of "premium", but on a fresh start nothing has stored that price for them to read. The app itself should record the price at launch so both dialogs always show it.

Today App.onCreate only sets the static instance and gets FirebaseAnalytics. PremiumDialog and ConfirmDialog read the price from the "skuStringPrice_premium" key in the default SharedPreferences, but this class never writes that key. Whether anything else does still needs a look. The premium test seeds that key by hand before opening the dialog, which hides the gap. I want the app to fill the key itself.

I plan to put it in Application.onCreate. That runs before any activity or dialog, so both readers find the value, and the write lives in one place. The other option is to make each dialog query BillingClient directly. That would duplicate the lookup and tie UI code to billing, while the dialogs already read a preference.

I'll ask BillingClient for the price of "premium" and store it with apply(). apply() writes to disk in the background, so it won't block startup. One edge case: if queryPrice returns null, putString with null removes the key. How the dialogs handle a missing price needs a check. The test should stop seeding the price and still find the dialogs working.